The test that fires a shot at the bot waits a fixed time for the countdown and assumes the bot's castle still stands at 1 of 10. The bot moves on a timer and partly at random, so the castle level at firing time can vary and the test can flake. The test should fire at a known moment and state the castle level it expects.

Today aShotAtTheBotCostsItsPriceAndHitsTheBot idles the main looper for a flat 5300 ms and then fires. The closing comment assumes the bot's castle is at 1 of 10, so the shell's 5 ends the game. But the bot keeps playing through that wait. After its first move, the next comes 500 ms later and the ones after that at random times. A fixed delay that overshoots the moment the board opens lets an unknown number of bot moves land first, so the castle level at the shot is not pinned.

I will poll instead. The loop advances the looper 10 ms at a time, up to 600 steps, until ivProjectile1 is clickable, which is the first moment the board takes taps. At that point the bot has made only its first move, castle 1 to 3 of 10. Its next move is still 500 ms away, so the state is fixed. To pin it, I assert that tvXpRed2x reads "3/10" before firing. The step cap keeps a broken countdown from hanging the test, and the 6 s it allows covers the old 5300 ms. The rest of the test stays as it is: the money and view checks, then running the animation, idling, and asserting that the game ended with the player winning. Only the comment needs fixing, since the shell's 5 now beats a castle of 3, not 1.